Looking up a remote Docker container by name returns the wrong container whenever another container's name begins with the requested one. Asking for "web" can return "web-2" if that one is listed first. A name lookup should match only the container with exactly that name.

The lookup function in RemoteDockerRuntime walks the cached container list. It returns the first entry whose containerId equals the argument, or whose containerNames include one that starts with "/" plus the argument. The "/" prefix is right, because Docker reports names with a leading slash. The startsWith check is the bug: "web" matches "/web-2", and the result depends on the order the engine lists containers. Exact equality against "/$containerNameOrId" fixes this. I keep the id comparison as it is. Switching the name check from a prefix test to equality is the smallest change that matches what callers expect.

The test should create containers in both orders, "web" before "web-2" and "api-2" before "api". That way one pair always lists the longer name first, whatever order the engine uses. It should then check that "web" and "api" each resolve to their own container's id.